The helpers that work out the allowed image side length take a parameter called `size`. In practice that argument is the number of images sharing the memory budget, not a pixel dimension. Because the same methods also take `maxSize` and return a side length, anyone reading or calling `maxSizeForDimension` can easily pass a pixel value by mistake. The parameter and its documentation should say plainly that it is a count of images, with no change in behaviour.

Right now `maxSizeForDimension` takes `size` and divides the free memory from `getLeftSizeOfMemory()` by `size * divider`. It then takes the square root and caps the result with `getDefaultLimit(size, maxSize)`, which in turn computes `maxSize / Math.sqrt(size)`. Both the arithmetic and the Javadoc examples make clear that `size` means "how many images split this budget". Size 4 gives a quarter of the area and half the side, so 2048 becomes 1024. The name is misleading, though, because `maxSize` and the return value are pixel lengths and `size` sits right next to them.

I'm renaming the parameter to `imageCount` in both methods and rewording the two Javadoc comments to match. I could have added a comment and left the name alone, but the name is what callers see at the call site and in IDE hints, so renaming it is the clearer fix. The rename has no effect on Java callers, since parameter names aren't part of the signature. I'll still glance at the call sites to check they really pass an image count. If any of them passes a dimension, that is a separate bug worth raising. The comment's worked example (747 for 64 MB free, count 4, divider 30) still holds.

The edge cases stay the same. Negative free memory gives NaN from the square root, which casts to 0 and falls back to the default limit. An `imageCount` of 0 would still give an infinite quotient. I'm not changing that here, only noting it. Since behaviour doesn't change, the only test worth adding is one that pins `getDefaultLimit` for count 4 and maxSize 2048 at 1024 through `maxSizeForDimension`'s cap.